When the web service registry set loads entries for the "Standard Service" source, the MAXSERVICE set it opens is never closed. The set should be released once loading finishes, whether it finishes normally or with an exception, so that server resources are not leaked.

In the "Standard Service" branch, the code gets a fresh MAXSERVICE set through getMboServer().getMboSet(..., getUserInfo()). It then loops with srvSet.getMbo(i) over an open-ended index and catches MXException, rethrowing any error whose key is not "LookupNotFound". Nothing ever calls close() on srvSet. Each load therefore leaves an open set behind, and if an exception is rethrown, the set is abandoned as well. Sets obtained straight from the server like this are probably not owned by an owner mbo, so nothing else cleans them up.

I'm wrapping the work after srvSet is obtained in a try/finally that closes srvSet. That covers the normal loop exit and the rethrow path in one place. Calling close() only at the end of the loop would miss the exception path. A test should confirm that srvSet is closed both after a successful load and when an error other than LookupNotFound propagates.